The tab-sheet settings view model cannot load a song's cached tab settings. Its helper routines in the `galsania` package are written against view-model members that are private or named differently, so they cannot reach the state they are meant to fill. Scroll-speed changes are also sent without the song they belong to. I need the view model to load cached settings for a given song id, apply the transpose, linked-flag and font-size values, and report success or failure through its view commands. Scroll-speed updates should carry both the song id and the speed.

Today `GalsaNiaViewModel` keeps its use-case requests and its local state private: the crash handler, the cache lookup, the transpose, colour, font-size and scroll-speed requests, plus `lastTransposedValueForSong`, `lastTransposeStatusForSong`, `localAdjustFontSize` and `localAddedFontSize`. The helper classes in `galsania` take the view model as `model`. `LoadCacheTabsCoroutine` reads and writes `model.getCacheTabsDataById`, `model.crashlytic`, `model.unusedIntState`, `model.unusedFlag`, `model.adjustFontSize`, `model.addedFontSize` and `model.viewCommands`. Those helpers are in a different package from the view model, and none of the names they use apart from `viewCommands` are public, so nothing can actually drive the load.

I will make the constructor properties public and rename the state fields to match what the helpers expect. Names like `unusedIntState` and `unusedFlag` are unclear to me, but the helpers already depend on them, so matching them costs less than rewriting every helper. I also considered putting the load logic directly into the view model. I prefer a small suspend delegate that builds `LoadCacheTabsCoroutine(this, songId)` and invokes it. That keeps the load in one place, next to the transpose and scroll-speed helpers. The delegate does not launch its own work in `viewModelScope`, so callers supply the scope. `submitNewFontSizes` keeps its behaviour, writing the same value to both renamed fields.

For scroll speed, `submitNewScrollSpeed` currently forwards the raw `Long`. The request takes a `ScrollSpeedArgs` whose first slot carries the song id and whose second is an `Int` speed. I will build that from `songId.toLong()` and `speed.toInt()`. Speeds outside the `Int` range would be truncated, so callers probably need to stay within small values. The transpose and scroll-speed helpers also need their arg imports moved to the `tabsusecase` request types. The song-detail view model's favourite and detail entry points are being aligned in the same pass.

Tests should cover a few cases. On a successful cached load, `unusedIntState` should get the transpose, `unusedFlag` the cache's `adjustFontSize`, `adjustFontSize` the chord size and `addedFontSize` the lyric size, and `viewCommands` should end in success. When the lookup throws, the fields should stay unchanged and `crashlytic.handle` should receive the error. A scroll-speed submit should reach the request with both the song id and the speed intact.